Simulating a lost network in tests currently stops and restarts the stub server. The restarted server starts afresh from stubs/data, so sessions are lost and tests must log in again afterwards. The goal is a shared offline helper under which every request the app makes fails as a refused connection, while the server and the user's session stay intact.

Today TestServer.offline stops the server, runs the action and then starts a new ApiServer on the same port from stubs/data. That wipes server state, so callers like DataJobsTest have to call socialLogin again afterwards. Requests that are in flight when the server goes down or comes back can also race the restart. MeJobsTest already has a private offline that swaps every assembled Observable for a ConnectException error through RxJavaPlugins.setOnObservableAssembly, with no server restart. I want that approach in TestServer so all tests share it. I drop the synchronized keyword because nothing touches the server any more.

The private version replaces every Observable, including ones the app builds itself (timers, internal chains). That can break UI logic that is not network-related. So I only substitute Observables whose class name starts with "retrofit2.", which are probably the Retrofit call adapters. The hook is cleared in finally so a failing action cannot leak it. Requests the action starts may still be settling when the hook is cleared, so MeJobsTest calls settle() after offline. Tests should confirm that the failed page loads on the next pull and that no re-login is needed.